Several test classes build a music track for a clip by hand. Each one creates a sound-type MovieItem, sets its path and attaches it to the clip. The export rules test has its own private helper for this, and the other tests repeat the same four lines inline. I want one shared way to attach music in tests so the setup is consistent and each test stays short.

In the export rules test, a private helper creates a MovieItem, sets its type to MOVIEITEM_TYPE_SOUND, sets its path, and calls clip.setSound. It returns nothing. ClipStorageTest, TrimActivityTest, PlayerTest and EditorTest each repeat the same steps inline. ClipStorageTest and TrimActivityTest also keep the item in a local variable, because they inspect it later: TrimActivityTest reads its sound file's gain heights. If the export test's helper simply became public, those callers still could not use it, because it returns void. So I'll put a static helper in the shared Media test utility, next to sound() and video(), and have it return the MovieItem it attaches. Callers that need the item can keep it, and the others ignore the return value. Media then needs to import com.zentenia.timeline.MovieItem.

Every call site then becomes Media.setSound(clip, Media.sound(...)). The export test's private helper goes away and its two callers use the shared one. The durations and file names passed to Media.sound stay the same at every call site. The type, path and setSound order also stays the same, so the tests should behave as before. No new test is needed. What matters is that the existing tests still pass, in particular ClipStorageTest's comparison of the loaded sound with the saved one and TrimActivityTest's wait for the clip-prepared callback.